The test harness can only boot the engine through the full-screen launcher activity. The windowed launcher, MainActivityNonFullScreen, has no test coverage. Tests should be able to start the engine through any launcher activity and confirm that the windowed one bootstraps correctly and does not go full screen.

Right now EngineHost.start() hard-codes MainActivityFullScreen in its Robolectric.buildActivity call. The surrounding setup stays the same, and it applies to any launcher. That setup runs Standin.start(), resets ShadowEvtHelper, saves the JVM's default uncaught-exception handler, idles, and then puts that handler back so CrashHandler's System.exit cannot end the JVM. I could copy that body into a second method just for the windowed launcher, but the handler-restore part is easy to get wrong in a copy. So I'll add a generic start(Class<T extends EvtActivity>) overload and keep the no-argument start() as a wrapper that passes MainActivityFullScreen, so existing callers don't change. That bound assumes both launchers extend EvtActivity, which I should check.

The new test starts MainActivityNonFullScreen. It should check three things: EvtHelper.getActivity() returns that same instance, EvtHelper.activityUiInited is true (showing EvtBootstrap.init ran), and EvtHelper.isFullScreen is false.